Several Robolectric tests for the screens that bind the socket service each repeat their own setup. Each one builds the SocketService by hand, registers its binder with the shadow application, builds the activity, and tears everything down in an @After. The watch-list management test (J15) also seeds the server by posting JSON to the fake server's HTTP endpoints over a real connection. This duplicated plumbing hides what each test checks, and it drifts between test classes. I want these tests to share one host for the service and screens and to seed the fake server directly, so each test reads as the journey it covers.

Today OptionalManageActivityTest keeps a ServiceController<SocketService> field. Its open() helper writes the phone pref and, the first time only, builds and creates the service. It then registers the service's onBind result with shadowOf(app).setComponentNameAndServiceForBindService, so that bindService from the activity finds it. After that it builds OptionalManageActivity with setup() and waits for the adapter. An @After destroys the service. The test also has a private post() helper. It opens an HttpURLConnection to 127.0.0.1 on SERVERS.getHttpPort(), sends a hand-written JSON body to /index/appdata/insertOptional or delOptional, and asserts a 200. This stands in for what J5's 添加自选 would have done, or for another device deleting the entry.

HomeSettingsMenuTest, the condition-order Trading helper and OptionalActivityTest all carry their own copies of this service-and-bind dance and their own teardown. They differ in small ways. One destroys activities, another does not. One builds the service once, another builds it each time. This is the real problem: every class reinvents the lifecycle, and a missed teardown can leave a screen or a connection alive into the next test.

I'll introduce a shared SocketHost JUnit rule. It starts the service and binds it as Android would, opens activities for a test, and closes everything when the test ends. A rule is the better fit here than a base class with @After. Trading already needs to extend something to add its socket conversation, so it can extend SocketHost. Plain tests just declare a @Rule field. This test then needs only host.startService() and host.open(OptionalManageActivity.class). open() is called twice in the first test, once after navigating up to check the saved order. So startService must be harmless on a second call, and the rule must close both activity instances. I need to make sure SocketHost handles both cases, since the old code guarded with service == null.

For seeding I'll call SERVERS.http.setOptional(PHONE, instrument, true/false) on the fake server. A real HTTP round trip tested the server's endpoints more than the screen under test, and it forced the tests to declare IOException. I need to keep the order of inserts, because the first assertion expects "rb2101 au2102 m2101 SR101" in insertion order. So setOptional has to append in call order, the way insertOptional did. The "gone meanwhile" case should remove the entry on the server without the screen noticing, just as delOptional did.

The navigate-up helper moves from ManagerScreens to Screen, so that Home's tests and this one share it. ManagerScreens.navigateUp's other callers need a look. The static import of AppTestRunner.SERVERS replaces the fully qualified getHttpPort call.

The tests should still pin the same behaviour. The seeded list shows in server order. After a delete and a drag, the order is "m2101 SR101 rb2101". Leaving through the toolbar finishes the activity, and a fresh open shows that saved order. Deleting an instrument the server no longer holds produces a toast. The dedicated PHONE 13900000015 stays, so other jobs' seeded user is untouched.